The hex interface dialog misbehaves at the edges. If the caller passes a string array whose entries are all null, the screen still tries to open with nothing to display, when it should report the problem clearly and not open. If building the window contents throws, the progress indicator keeps running. The help icon image on the question button is never released, so every open leaks a native image. All three should be handled cleanly.

Both entry points, the one that ends in commonOpen and the one that ends in commonOpen2, call loadFromArray(userArray) and then go straight on to build the window. The name suggests loadFromArray fills sourceArray only from non-null entries, but I should confirm that. If so, an all-null input leaves sourceArray empty, and the rest of the setup probably assumes at least one row. So right after loading I check sourceArray.size() == 0, report it through TroubleWidget.open with a message that names the dialog, and return null. Null is already what the first path returns. The second normally returns the caller's list, so its callers still need a look to make sure they cope with null.

In the open sequence a progress job runs on its own thread while createContents builds the shell. Today, if createContents throws, job.stopJob() is never reached and the progress thread keeps going. I wrap the call in try/finally so stopJob always runs, and let the exception carry on upward rather than swallow it. The question button's Image is created with new Image(display, …) and never disposed, so SWT leaks it. Tying its disposal to a dispose listener on the button frees it whenever the widget goes, with no separate bookkeeping, and making qimage final lets the listener use it. A test should check that an all-null array produces the trouble message and a null return from both entry points, and that the image is disposed once the button is.